The share screen works, but its code is misleading. The field holding the text put into share messages is named `caption`, yet it always holds the content's location, and a comment has to explain that. In the method that shows the share input, a local TextView takes the same name as the `shareTarget` field and hides it, again with a comment excusing it. The parameter name `ssTarget` is unclear too. I want names that say what each thing is, so the next person to edit share messages doesn't mix up caption and location or text view and target. Share behaviour must stay exactly as it is.

Right now, when content loads, the activity checks whether the current user owns it by comparing `ApplicationCivo.currentUser.id` with `content.fromUid`. It then stores `content.location` in a private field called `caption`. `buildShareMessage` takes that value as a parameter also named `caption`. If the value is empty, it formats `share_default_message_nl` using `shareName` and `shareSource`, in an order set by `share_order`. If not, it formats `share_default_message` or `share_default_message_other`. For someone else's content the placeholder order depends on whether `share_order` is 1 or 0, and any other value leaves the message empty. The logic is fine. The name `caption` is the problem: the class also deals with `content.caption`, and someone reading `caption` here will reasonably think it holds that.

The second issue is in `showShareInput`. It takes `ssTarget`, assigns it to the `shareTarget` field, and only after that declares a local `TextView shareTarget` for the heading. From that line to the end of the method, `shareTarget` means the view, not the field. It works only because the assignment comes first and `buildShareMessage` reads the field from a different method. A comment warns about this, but anyone who moves the assignment down or adds a read of the field after the declaration will quietly get the wrong thing.

I'll rename rather than change behaviour. The field and the parameter become `location`, which matches what they hold, and I'll cut the old comment down to a note that messages use the location, not `content.caption`. I considered feeding `content.caption` in instead, since the old name hints at that. That would change the text users see, though, and the code clearly means the location, so the name should change to fit the data. For the shadowing, I'll rename the local view to `targetHead`, rename the parameter to `target`, and use `target` in the switch, so `shareTarget` inside the method always means the field. The comment about the assignment needing to come before `buildShareMessage` still holds and stays.

All of these are private members and a private method's parameters, so the renames stay inside this class. I still need to search the rest of the class for any other reference to the `caption` field, and for any later line in `showShareInput` that used `shareTarget` to mean the TextView. After the rename such a line would bind to the enum field and fail to compile, which is easy to catch but must be fixed. Beyond the heading's `setText`, the rest of the method doesn't use the view.

Nothing about the edge cases changes. An empty or null location still takes the `isEmpty` branch. A `share_order` that isn't an integer still throws from `parseInt`. For other users' content with a location, a `share_order` other than 1 or 0 still gives an empty message. The format arguments keep their exact order, including distance and unit coming first when `share_order` is 0. I have to be careful to swap only the identifier and not shuffle any arguments.

A test should check that the message placed in `et_share_input` is the same string as before for own content and for other users' content, each with and without a location, with `share_order` set to 1 and to 0. It should also check that the heading shows the chosen target's name for Facebook, Twitter and Sina, and that the share source comes from the target passed into `showShareInput`.